The sound-event shortcuts on KClass<class_3417> have drifted. Several entries in this file should no longer be offered, and across the related files some entries have no source for their value, while others are listed that shouldn't be. The result is an accessor surface that is hard to trust: a caller can't tell whether a given name is supported or will actually yield a sound. The goal is a trimmed, consistent set, where every sound that is offered resolves to the right value with the right type, and the dropped names are gone.

Each entry in this file is an extension property on KClass<class_3417>. It is delegated to ReadOnlyStaticProperty with a lambda that names the matching static, such as ENTITY_MAGMA_CUBE_JUMP or BLOCK_GLASS_PLACE. Most entries are typed class_3414. A few, like the MUSIC_DISC_PRECIPICE and MUSIC_OVERWORLD_OLD_GROWTH_TAIGA entries, are typed class_6880.class_6883<class_3414>. One, ITEM_ARMOR_EQUIP_GENERIC, is typed class_6880<class_3414>. The declared type has to match what the lambda returns, which is why the doc comments call out the wrapped ones.

Some names in this file are on the list to go: ENTITY_TNT_PRIMED, ITEM_HOE_TILL, ENTITY_BAT_LOOP, ENTITY_ALLAY_ITEM_THROWN, ENTITY_SHULKER_BULLET_HURT, ITEM_ARMOR_EQUIP_GENERIC, ENTITY_ZOMBIFIED_PIGLIN_HURT, ENTITY_SHEEP_SHEAR, ENTITY_ZOMBIE_VILLAGER_STEP, ENTITY_ELDER_GUARDIAN_DEATH_LAND, ENTITY_PLAYER_ATTACK_STRONG, ENTITY_DOLPHIN_PLAY and ENTITY_TADPOLE_FLOP. I'm not yet sure why each one is unwanted. It could be that the same name is declared again in a sibling file, or that the static it reads doesn't line up, or that it simply falls outside the set the library means to cover. Before deleting, I still need to confirm it for each name. Whatever the reason, the fix is the same: stop offering these names rather than patch each one.

The sibling files show a second problem in the same family. There, many properties use ReadOnlyStaticProperty() with no lambda at all. Some of those are being given an explicit source, such as ITEM_TRIDENT_RETURN reading class_3417.field_14698, MUSIC_DISC_13 reading class_3417.field_14592, and WEATHER_RAIN_ABOVE reading class_3417.field_15020. Others, like the ENTITY_WANDERING_TRADER and ENTITY_PARROT_IMITATE entries, are dropped. The work here only removes entries; the lambda-based entries that stay are left as they are.

I could have fixed up the lambdas of the doubtful entries instead, but that would keep names that aren't meant to be offered. It would also spread the same kind of accessor over more places. I could have marked them deprecated, but a property whose value can't be trusted is worse than a missing one. A missing name fails at compile time, which is where a caller wants to find out.

A few edge cases need care. ITEM_ARMOR_EQUIP_GENERIC is the only entry here typed as plain class_6880<class_3414>, so any caller using it will have been unwrapping a holder. Removing it changes more than a single name for that caller. The surviving wrapped entries keep their declared types and doc comments, so nothing about their shape changes. The KClass extensions are resolved statically, so leftover references anywhere in the project will show up as compile errors rather than failing at runtime. I still need to sweep callers of every removed name across the other changed files too, not just this one.

For tests, I'd pin down that each remaining property returns the very same instance as the static it names. Identity is the right check here, not equality. The class_6883-typed entries should still come back as that wrapper. A build of the whole module after removal is the real guard against a dangling use of a dropped name, so I'd make sure that compile is part of the check rather than relying only on unit tests in this file.